Wherever the app shares or opens a saved greeting video, it builds the content URI itself by repeating the package name plus ".provider" authority string. These copies can drift from the manifest and from each other. All video open and share paths should get their URI the same way, from one place.

Right now the play button in MyVideo calls FileProvider.getUriForFile with this@MyVideo and packageName + ".provider". VideoThemeActivity.shareVideo does the same with context.packageName + ".provider". Both spell out the authority by hand. If the provider authority declared in the manifest ever changes, each caller has to be found and fixed separately, and any one that is missed breaks with an exception at click time. I'll put URI creation behind one helper in AppUtils, getProviderUri(context, file), and have both call sites use it. Then the FileProvider import is no longer needed in either file. I'd rather do that than add another constant each file concatenates, because a helper keeps the whole getUriForFile call, authority included, in one spot.

MyVideo still uses the same "video/mp4" type and FLAG_GRANT_READ_URI_PERMISSION. I still need to check that AppUtils builds the same authority the manifest declares, and look for any other getUriForFile callers to move over. A test should pin that the helper returns a content URI whose authority is the package name plus ".provider" for a file under the GreetingsVideos directory.